The tile management screen should show each available tile service, mark which ones are already in the quick settings layout, let me add one through a confirmation dialog, remove one by swiping it away, and still open the tile backup screen.

TileManageActivity extends RuleListActivity, but it does not use the generic rule-list pipeline for its content. buildItems returns an empty list, applyRules only copies the selected rules into tileBlacklist, and collectSelected reads tileBlacklist back. The real tile rows are built elsewhere in this class. Today those two stubs are typed against TextActionItem and ResolveInfo. The base class's abstract signatures probably change alongside this work, so the stubs have to match the new parameter and return types (List<String> for both the built items and the apps argument) or the class will not compile. I would rather keep them as trivial no-ops than force tile data through an app-centric shape that does not fit it.

The behaviour of both stubs stays the same: buildItems is still empty, and applyRules still only sets tileBlacklist. A test should cover the screen end to end. It should check that a tile already in the layout is marked as added. Confirming "Add tile" on another tile should show "Tile added" and append that tile to the layout. Swiping a row away should remove that tile from the stored layout. The extra layout entry should start TileBackupActivity.